EditProfileFragment still goes through the old com.ralderel.utils.DateUtils helper. It uses it to stamp the guest profile save request with the current UTC time and to format the stored birthday for display. Other screens have already moved to the shared app.util.DateUtils. This fragment should use that shared helper too, so date handling lives in one place and the old helper can eventually go away.

Right now the fragment imports com.ralderel.utils.DateUtils and makes two calls on it. In saveGuest it passes DateUtils.getCurrentUTCTime() as the timestamp argument of SaveGuestProfileRequest. When it fills the profile, it turns guest.getBirthday() into "dd MMMM yyyy" through DateUtils.dateChangeFormat. The same kinds of calls elsewhere (AppUtils, SettingsFragment, ActivityFragment, OpeningHoursAdapter) are moving to app.util.DateUtils. That helper is a Kotlin object: Kotlin callers use it directly, and Java callers such as AppUtils go through DateUtils.INSTANCE. This file is Java, so I swap the import and call DateUtils.INSTANCE.currentUtcTimestamp() and DateUtils.INSTANCE.convertServerDate(birthday, "dd MMMM yyyy").

The old helper's single overloaded dateChangeFormat is split into separate named methods in the new one, so I pick the variant that matches this use. A server date string formatted into a target pattern maps to convertServerDate, the same choice AppUtils makes for enrollment dates. I still need to confirm that convertServerDate parses the same server format dateChangeFormat assumed, such as 1990-03-07, and what it returns on unparsable input. I also need to confirm that currentUtcTimestamp produces the same string format the save request expects. A test should pin both points down: a known birthday renders as "07 March 1990" in an English locale, and the request timestamp keeps its UTC format. The null check on getBirthday stays where it is.